When paging through this list of entries, a page load that fails (a non-200 response or an error) still advances the page counter. The next scroll then asks for the page after the one that never arrived, so that page's rows are skipped for good. A failed page should be requested again on the next load-more, and a refresh should start cleanly from page one.

Right now `loadNext()` does `page++` before calling `initData()`, and nothing rolls that back. In the `onNext` listener, rows are only appended when `t.getCode()` is 200. Any other code leaves the list unchanged, yet `page` has already moved on. The next load-more therefore skips the failed page. Decrementing in the failure branch is tempting, but there is probably an error path as well, and every new exit would need the same fix.

I'd rather track the last page that actually arrived, as `loadedPage`, and derive the next request from it: `page = loadedPage + 1`. `initData()` captures `page` into a final local, `requestedPage`. Only the success branch sets `loadedPage` from that local, so a later change to `page` can't confuse it. `refresh()` resets `loadedPage` to 0 alongside `page = 1`. A successful page with empty data still counts as loaded, which matches the existing comment about keeping rows visible. Overlapping load-more calls could still both ask for the same page, so the trigger logic probably still needs a look.

A test should fail page 2 once and confirm that the next load-more asks for page 2 again. It should also check that a refresh after paging requests page 1.